The component interfaces expose state through Java-style getter functions such as getSolution(), getDeviceList() and isLogin(). From Kotlin this reads awkwardly. These should become Kotlin read-only properties, so callers write component.solution or plugin.deviceList, and the whole component API follows idiomatic Kotlin.

ComponentManager's findComponent and findAllComponent filter components by calling getSolution() on anything that is an ISolutionSeparate. findComponent returns the first match where the requested solution is null or equal to the component's. findAllComponent also accepts components whose solution is null, which the interface doc describes as matching any solution. I'm turning getSolution() into a val solution on ISolutionSeparate, along with the other no-argument getters on the component interfaces. That means every call site has to switch to property access. In this file it's only the two filter conditions, and their logic stays exactly the same. The suspend functions and the ones that take arguments stay functions, because they can't be properties.

GWPlugin has to override each new property with a get() that delegates to the matching component. A custom getter re-reads on every access, which keeps the current behaviour. The main example is solution coming from propComponent. A stored val would freeze the value at initialization.

Other implementers of ISolutionSeparate and the other component interfaces probably need the same override change, and any Java callers would now see getSolution() as the generated accessor.

A test should check that findComponent still skips components whose solution is null when a solution is given, and that findAllComponent still includes them.